The tool menu's build item makes the project's embedded database, but that database stays empty. The project's own tables, saved as table files in its folder, never get into it. So the screens that list and read database tables, and the record search, find nothing. Building should load every project table into the database. Each one should replace any existing table of the same name.

Right now the build item only calls AppContext3's getDataSource, which creates the embedded database on first opening. The data source interface can only say whether a table exists. It has no way to create a table from an in-memory DataTable or to remove one. The builder therefore has nothing to call. I'll add two operations to the interface and implement them in BaseDatabase. attach builds a CREATE TABLE from the table's name and its columns' names and kinds, using the existing newName, quote and sqlType helpers. It then fills the rows through one prepared INSERT, batched and committed at the end. drop looks up the real name with findTable and does nothing if the table is missing, so a first build doesn't fail.

If anything throws partway through attach, I roll back and rethrow so the failure still reaches the caller. Probably the CREATE TABLE itself needs a closer look under rollback, depending on whether the engine auto-commits DDL. The builder will list the folder's files by MemoryTable.EXTENSION, load each one, drop the old table, and attach the new one. A rebuild then replaces tables instead of colliding with them. The test should build a project imported from a SEG-Y file and choose the sources table. It should check that the table's rows arrive and that its column count matches the project's file.